The invoicing notifications test starts the Excel download by calling the menu's performIdentifierAction. That skips the toolbar and overflow a user actually taps, so a hidden or broken entry would still pass. The test should tap the download entry the way a user does.

Right now the test reaches the download through dashboard.toolbar.menu.performIdentifierAction(R.id.action_invoicing_download_excel, 0). That dispatches the menu item straight to its handler. It never checks whether the item is shown, whether it sits as an icon in the bar or in the overflow, or whether the touch gets there. The other screen tests are moving to real touches through AppSession, and this one should match them. I'll use AppSession.tapMenu(dashboard.toolbar, id). It clicks the icon when the toolbar shows one. Otherwise it opens the overflow, finds the popup row carrying the item's title, and touches it with a down and up event at its centre.

The awaits around the call stay as they are. Before the tap, the test waits for the socket and a resumed report fragment with a start date, and grants the permissions. After the tap, it waits for getNumberNotification to reach count. One edge case is the title lookup in the popup. It picks the last root window containing a TextView with that title, which is probably the popup since it opens last.